The four lock-screen full-screen dialogs (unauthorize, time alert, rules confirmation and phone activation) take their Router from getLockStringProvider. The component code that wires them calls the members-injector method injectLockScreenProvider to set it. That name no longer describes what is passed, which is a Router, the same type RouterProvider supplies. Readers of the component are misled about what each dialog receives. The injection calls, and the nearby comment about RouterProvider, should name the Router so the wiring reads accurately. Which getter supplies the value and what each dialog gets should stay as they are.

Today each of the four inject methods in the lock component (injectUnauthorizeFSDialog, injectTimeAlertFSDialog, injectRulesConfirmationFSDialog, injectPhoneActivationFSDialog) sets its first member through a MembersInjector method named injectLockScreenProvider. The value comes from dependencies.getLockStringProvider(), wrapped in Preconditions.checkNotNullFromComponent. The Javadoc above RouterProvider says that provider supplies the Router type from getLockStringProvider, the same getter those injectLockScreenProvider calls use. So the member being filled is the dialogs' router, but the injector method is named for a lock-screen provider. The name and the thing injected don't match.

The fix I want is a rename only. Each dialog's members injector should expose injectRouter, and the component should call it. The argument stays the same checked call to getLockStringProvider(). The presenter injections through DoubleCheck.lazy and the rules dialog's navigator from getImageLoader stay untouched. I could instead leave the call sites alone and only reword the comments, but then the misleading name would live on in every injector. I could also route the router through RouterProvider instead of calling the getter directly. That would change how often the dependencies object is asked for the value, which is more than a naming fix. The RouterProvider comment then needs "injectRouter" in place of the old name so it stays in step.

The other component in the same cleanup, PasswordRestoreComponents, has the same problem. Its injectPasswordProvider calls actually pass getGeoRepository(), and they become injectGeoRepository. So the renames span several injectors. The MembersInjector classes, and probably the field or setter names on the dialog classes, have to change together. Otherwise the component won't compile. I still need to check whether anything else calls injectLockScreenProvider directly, such as tests or hand-written injection code.

Behaviour should not change at all. A test should confirm that after injection each of the four dialogs holds the object returned by getLockStringProvider() as its router. It should also check that a null from that getter still fails through checkNotNullFromComponent, and that the presenters are still lazily provided.